The tests for the camera page's panels (filters, beauty, stickers, pro-mode lists, exposure) start MainActivity in their own way. They grant only the camera permission. They use a private camera shadow for the pro-mode values, add their own accelerometer, and have their own idle-and-draw loop. Other main-screen tests do the same work, each a bit differently, and they drift from how the start example launches the app. The panel tests should start the app exactly as a user would, the same way every other main-screen test does, so a failure points at the panels and not at a setup difference.

Right now CameraPanelsTest builds its whole world itself. setUp grants only CAMERA and registers a back and a front camera through StartExample.addCamera. The nested ProCamera shadow fills in "scene-mode-values", "iso-values", "whitebalance-values" and "auto-exposure-lock-supported" the first time getParameters runs. start() builds the controller, creates an accelerometer with ShadowSensor, adds it to the activity's SensorManager before setup, and then idles. idle() advances the main looper by a second and draws the decor view into a bitmap three times, with 20 ms between frames, so the RecyclerViews lay out. CameraJobsTest and MainActivityTest carry their own copies of the same steps. MainActivityTest also clears MixAdManager's static instance, and CameraJobsTest grants storage. The panel test does neither, so its app starts from a different state than the others.

The fix is to give the test suite one way in. StartExample becomes that entry: prepare() grants camera and storage, installs the shared DeviceCamera shadow, registers an accelerometer in a public static field, and resets the ad manager. start() launches MainActivity and lets a second pass. The panel test then keeps only what is its own, which is the pro-mode values. For those I set DeviceCamera.proValues = true after prepare(). The other choice is to keep ProCamera as a subclass of the shared shadow. But two @Config shadows for Camera in different classes is the kind of divergence I want gone, and a flag on the one shadow is simpler. I point @Config at DeviceCamera.

The order matters. I set proValues after prepare() in case DeviceCamera.install() resets it. Whether install does that still needs a look. If it doesn't, a static true would leak into the next test class that runs in the same JVM, and CameraJobsTest or MainActivityTest would suddenly see ISO and scene lists. I'll make sure install clears it so every test starts plain.

The accelerometer moves. Before, it went into the activity's sensor manager from controller.get() before setup. Now prepare() adds it to the application's sensor manager. turnDevice sends events through the activity's SensorManager shadow, using StartExample.accelerometer. I need to confirm that Robolectric hands the activity and the application the same sensor registry. If it doesn't, the app would never see the sensor, and the rotation tests would quietly stop turning anything. The private accelerometer field goes away.

idle() becomes a call to StartExample.idle(activity, Duration.ofSeconds(1)). That should keep the one-second advance and, probably, the few drawn frames that make the lists lay out. I'll check that it still draws, because the panel assertions count list items and depend on layout having run. The Canvas, Looper, Camera, Sensor, ShadowCamera, ShadowSensor, Implements/Implementation, ActivityController and Robolectric imports become unused and go. Bitmap stays, since other parts of the file still use it. The other main-screen test classes move onto prepare()/start() in the same way. CameraJobsTest gets its picture-taking from DeviceCamera instead of its own PhotoCamera.

As for tests: the panel tests' assertions stay the same and should pass as before. That shows the shared start gives the same pro-mode lists, exposure lock, and rotation behaviour. It would also help to run the panel class before and after the jobs and main-activity classes in one JVM. That catches leaked statics from proValues, the ad manager instance, or the static accelerometer. StartExample itself should still report the camera page.